The gift card amount screen opens the selection screen through fragment-manager and transaction calls with unclear one-letter names (`a()`, `b(...)`, `c()`). The same pattern appears in other screens. These calls should use the standard, readable fragment API names so the navigation code is clear and maintainable.

In `openSelection`, the code gets a transaction from `fm.a()`, calls `transaction.b(R.id.gc_container, fragment, "fragment_gift_card_selection")`, and ends with `transaction.c()`. From the arguments and the surrounding `setCustomAnimations` and `addToBackStack` calls, these are clearly begin, replace and commit. The letters mean different things in different places, though. In another screen `trans.a(...)` is both the animation setter and an add, so each call has to be matched to the real API by its arguments, not by its letter. I'll use `beginTransaction()`, `replace(...)` and `commit()`, and apply the same mapping in the other screens that change alongside this one.

Behaviour must stay exactly the same. The `popBackStackImmediate("fragment_gift_card_selection", 0)` guard still decides everything. If a selection screen is already on the back stack, the code pops back to it and never commits the new transaction. Otherwise it adds the tag to the back stack and commits. A test should check two things. Picking an amount puts a selection fragment with that tag in `gc_container` and adds one back-stack entry. Picking again while that entry exists returns to it without adding a second one.